When a request comes back with a "UserOffline" result and auto-login is turned off, the caller gets no notice and waits forever. A SOAP response that is not in the expected shape can also throw and crash the check. Callers should always hear about an offline session, and a malformed SOAP body should not break request handling.

In HttpRequestTask, the offline branch only acts when autoLogin is true: it logs the result and calls LoginResultHandler().autoLogin(requestParams). When autoLogin is false, nothing happens, so the listener never gets onSuccess or onError. I'll add an else branch that calls listener.onError(this, new Exception("UserOffline")). That matches the errcode string the SOAP check already looks for, so callers can tell this case apart. I'm not adding a separate callback because that would touch every listener, and onError is already the failure path. I still need to look at whether listener can be null at that point.

The success check for soapRequest assumes the result parses as JSON and has Body and then Response. If the result doesn't parse, or either object is missing, it throws. I'll wrap that block in a try/catch that prints the stack trace. success keeps whatever value it had before the block, which is what a well-formed response without errcode "UserOffline" would also leave. Tests should cover three things: with autoLogin off, an offline result calls onError; a SOAP body missing Response doesn't throw; and an errcode of "UserOffline" still sets success to false.